The account-verification screen class is being renamed from PaycoCertificationAccountVerifyActivity to PaycoPasswordAccountVerifyActivity, in the same package. ViewCollapseAnimation still refers to the old name, so it will no longer compile. It needs to point at the renamed activity so the collapse/expand animation keeps working.

ViewCollapseAnimation currently imports PaycoCertificationAccountVerifyActivity, stores it in the final field activity, and takes it as the first constructor argument alongside hideView, showView and targetHeight. Nothing about the animation depends on the class name itself. It only holds a reference to the activity it animates. Once the activity class carries its new name, this file breaks at the import, the field type and the constructor parameter. The fix is a plain type swap in those three places. The field name and the constructor order stay the same, so callers that pass the activity in need no change beyond their own imports.

The same rename touches every class that holds or calls the activity, including AccountVerifyClickListener, CertAccountVerifyCancelListener, AccountVerifyBackCallback and the various result callbacks. I still need to check any remaining references, such as the manifest entry and intents that name the class. A full build that compiles cleanly is the main check. I'd also open the screen and confirm the collapse animation still runs.